In the decision-creation fragment, the fields that hold the database rows for hot and personal decisions are called mHotDecisionStr and mPersonalDecisionStr. The names suggest lists of strings, but the fields actually hold HotDecisionModel and DecisionModel objects. Anyone reading the collect and uncollect handlers, where a row is updated and saved by position, has to stop and work out what these fields contain. I would like them named for what they hold, with no change in behaviour, so the screen's data flow is easier to follow and to maintain.

This fragment keeps two sets of lists. mHotDecision and mPersonalDecision hold DecisionBean objects for the adapter. Alongside them are lists of database rows queried with Select from HotDecisionModel and DecisionModel. Those row lists are named mHotDecisionStr and mPersonalDecisionStr. Besides the title, one string in them is itemString, a Gson JSON array that each loop turns into a List<String> for the bean. The suffix misleads. In the collect handlers the code flips the flag on the bean, then calls setCollect and save on the row at the same position, and a reader can take those to be two views of one string list.

The fix is to rename both fields to mHotDecisionModels and mPersonalDecisionModels. I am leaving the code's structure alone. The bean-building loop appears three times for the personal list: in the initial load, in the branch that reloads after returning from editing, and in the tab switch. Pulling that into a helper would make sense, but it would change the shape of the code, and I want this to stay a pure rename that is easy to review. I am also leaving the positional coupling between mHotDecision and mHotDecisionModels as it is. The comment there already says the flag is written back to the row at the same index, and the new name makes that sentence read correctly.

Every use has to change together, or the class will not compile. The uses are the declarations, the initial queries and loops, the hot-item uncollect confirm path, the hot-item collect path, the loop in the personal-item uncollect path that clears matching hot rows by title, and the two personal reload blocks. A missed reference fails to build, so the compiler catches it. Reflection or string-based access to these private fields would not be caught that way. It is unlikely, but I should search for the old names across the project to be sure. The comments that mention HotDecisionModel and DecisionModel are still accurate after the rename.

The same cleanup is happening in the main page fragment. There, the wheel's colour array becomes colors and the segment label array becomes items, with the alternating colour logic left as it is. I am keeping both renames behaviour-free so they can go in together as one readability pass.

There are no new edge cases, because no condition, index or query changes. The existing behaviour stays the same. Hot rows are read once when the view is created, and the personal list is cleared and refilled in place so the adapter keeps the same list object. The known quirks, such as the title-based personal delete leaving mPersonalDecision unchanged until the next reload, are outside this change.

For testing, existing behaviour is what needs pinning. Collecting a hot decision should save collect as true on the matching HotDecisionModel. Uncollecting it should save false and remove the personal rows with the same title. Uncollecting a personal decision should clear the flag on every hot row whose title matches. Switching to the personal tab should rebuild the list from DecisionModel, including items parsed from a two-element JSON array. If those pass before and after, the rename is correct.